TV screens and their view models each use a different base and a different way to run background work with a loading indicator. TVUiText is also imported from several packages. The splash screen should use the same common fragment base, loading flag and text type as the other TV screens. That makes them behave alike and keeps them easy to maintain.

The splash fragment now extends `TvViewModelFragment` and imports `TVUiText` from `shared`. It starts its version check with `viewModel.execute(showProgress = true)`. The view models are being moved onto one `BaseViewModel`. There, `execute` takes a single `showLoading` flag and returns a `Job`, so the old argument name would no longer compile. The same cleanup replaces the many other spellings across the project: `launch(isLoading)`, `runWithLoading(showLoader)`, `execute(needLocalCache)` and `execute(cancelRunning)`. `TVUiText` is settling in `tv.ui.shared`, next to the `Event` type the splash already imports.

I'll switch the splash to `InjectableTvFragment`, which the new welcome fragment also uses. I'll rename the argument to `showLoading = true` and point the import at `tv.ui.shared.TVUiText`. I could have kept a `showProgress` overload as an alias, but that would preserve the inconsistency this work is meant to remove. The block itself stays unchanged: it calls `latestVersionUseCase.getLatestVersion()` and branches on the result. I still need to check that `InjectableTvFragment` offers the members the splash overrides. A test should confirm that the loading state is raised during the version check and cleared afterwards, and that update navigation is unchanged.